The map tile sheets and the tile image in the game canvas class have misleading names. The bottom tile sheet is called fonRegular, the upper tile sheet fontLittle, the palette/overlay sheet fontHeader, and the built upper-tile image hudImage. None of these is a font or a HUD element, and the Chinese comments already say they are tiles and a palette. Anyone reading the tile-drawing or level-loading code is steered toward the wrong meaning. These fields should be renamed to describe what they hold, with no change to behaviour.

There are four static fields on Game. Three are Animation fields: fonRegular, fontLittle and fontHeader. The fourth is an Image field, hudImage. The level-loading routine fills them. With openResource("/17") open, it loads levelThemes[currentLevel*2] into fonRegular and levelThemes[currentLevel*2+1] into fontLittle. For levelKinds value 2 it also loads sheet 8 into fontHeader. It then builds images for the night-flag frame and keeps only fontLittle.images[frame][0] as hudImage before nulling fontLittle. The names read as fonts and a HUD. Their comments (底层图块, 上层图块, 调色板) and every use say they are bottom tiles, upper tiles and a palette sheet.

I trace each use to pick accurate names. fonRegular supplies the per-palette 24-pixel bottom tile images and the raw pixels for blending, so I call it bottomTiles. fontLittle only lives long enough to produce one strip image, so I call it upperTiles. hudImage is that strip. The upper-tile drawer indexes into it by tileIdx*24 modulo its width, so I call it upperTileImage. fontHeader serves two roles. buildTintedPalette reads its palettes[0] to tint the bottom palette into tileAnimations. The overlay path calls its getPixels(overlayTile, overlayFlip) to get the pixels blended over the bottom tile. Calling it just "palette" would hide the second role, so I name it paletteSheet. I extend its comment to say that palette 0 tints the bottom tiles and that its tiles are the overlays.

I could leave the fields alone and only fix the comments, but the names would keep misleading every call site. I could also split paletteSheet into two fields for tint and overlay. That would change loading and memory use, which is more than a rename should do. A straight rename inside this one class keeps the edit mechanical. All four fields are private static, so nothing outside Game can refer to them. That is why the other files are left alone.

I have to catch every reference. These include both branches of the loader, releaseTileImage, buildTintedPalette, both tile drawers, and the overlay compositing path. They also include the teardown code that nulls the sheets alongside clearScripts and clearMapData. I also update the explanatory comments that name hudImage, so they don't point at a name that no longer exists. The ordering comment stays accurate. It says the bottom sheet's palette must be set before buildTintedPalette reads it, and the ordering does not change. The field textFont is a real font and keeps its name.

There are no new edge cases, since no logic, ordering, null handling or loop bound changes. The upper sheet is still dropped after its one image is taken. The bottom sheet's raw data is still released only in the non-kind-2 branch. In the kind-2 branch it keeps its raw pixels because the overlay blend needs getPixels. I leave all of that as it is.

The key check is that the class compiles and that no old identifier is left anywhere in it. After that, loading a level of kind 2 and a level of another kind should draw the same bottom, upper and blended overlay tiles as before. That covers the tint table built from the palette sheet and the upper strip indexing. Leaving a level should still clear the tile image and both sheets.